The callback adapter that bridges permission results, live-data observers and task listeners no longer matches the classes the rest of the app is built against. It still refers to the old PermissionX, Firebase, Rx and dialog types, to PreschoolDetailDialog, and to members such as noteEditorDialog, dismissIfShowing and getListenerHost that the surrounding code no longer provides, so the project does not build. The adapter should target the current base activity, dialog, permission, task and preschool note types and members, while each callback kind keeps doing exactly what it does today.

CallbackAdapter is one class that implements several callback interfaces and picks its behaviour from the integer kind, casting target to whatever that kind expects. Today it is written against types the neighbouring code has moved away from: PermissionX for grant checks, the Rx Function interface, the gms task interfaces, CoreDialog with show and dismissIfShowing, PreschoolDetailDialog as the kind 7 target, and an activity field called noteEditorDialog. Other classes in the same group are being retargeted the same way, for example to tasks.Task and functions.Predicate, so this file has to follow or the build breaks.

Most of the work is swapping imports to their current packages: base.BaseActivity, dialog.BaseDialog, model.Resource, inject.Deferred and inject.Provider, permission.ExplainScope and ForwardScope, tasks.*, and rx.Mapper instead of Function in the implements clause. Because the interface changes, I still need to check that the single-method implementation this class already has matches what Mapper declares. I don't want to add a second bridging class or keep both interfaces; the comment at the top already says a wrong target only fails when that callback fires, so keeping the single dispatching adapter is the least disruptive option.

In the permission branch I stop calling getHost and shouldShowRequestPermissionRationale on the fragment. I read the host once from fragment.S, typed y_2, and ask it through host.P(permission). The field and method names are unclear, but that is what the current fragment type exposes. The behaviour has to stay the same: with no host there is no rationale, so the permission is counted as permanently denied. The recheck of denied permissions moves from PermissionX.isGranted with requireContext to PermissionChecker.isGranted with fragment.O().

For kind 7 the target becomes PreschoolNoteFragment. Loading still shows loadingDialog. Success dismisses it and opens the note through NoteNavigator via hostActivity(). An error dismisses the dialog and then shows upgradePremiumDialog only for code 4001; a null code or any other code falls through to a toast. The dialog calls become dismissDialog and showDialog. In the default branch, the activity's dialog is now loadingDialog and the attribute update is called updateAttributes. The failure message is built with StringUtils.concat instead of the + operator. I need to confirm that concat treats a null error message the same way string concatenation did, or the toast text changes.

The failure listener now writes the failure Resource through operation.j instead of setValue. I need to check that j has the same synchronous main-thread meaning and is not a post, because observers might otherwise see the value later than before. In the topic branch the condition becomes messaging.g.b(), which matches what the comment above it already describes, and the sync check still reads its flag under the subscriber's lock.

Tests should cover the permission split: a permission with rationale lands in showReasonList, and with a null host it counts as permanently denied. A denied permission that is granted on recheck should move into grantedPermissions. For kind 7 they should cover the Loading, Success, 4001 and non-4001 paths, including a null code. The default branch's success and failure toasts should be checked, including an error with a null message. onFailure should leave a failure Resource on operation for both view models, and a topic sync should be scheduled only when auto-init is on and an operation is queued.